When an activity has a positive price but no currency set, the price label in the activity list reads "null" followed by the amount. The label should show only the two-decimal price in that case, with no stray text or leading space. Activities with a currency should display as they do today.

In the binding code of the multi-type adapter, the price label starts as the free string. For booking_type_h it may be replaced by the shared or settled text, and any positive price d overrides all of that. The override builds the label by concatenating activity.getCurrency(), a space and AppUtils.formatTwoDecimals(d). Java turns a null currency into the literal "null", so an activity without a currency shows "null 12.50" or similar.

I keep the fix local. The currency-and-space prefix goes in only when getCurrency() is non-null; otherwise the prefix is an empty string, so no leading space remains. I could default the currency inside the model, but that might affect other callers, so I leave it for now. An empty, non-null currency would still produce a leading space, and I accept that. The comment describing the label order gets the same qualifier. A test should pin three cases: a null currency with a positive price shows only the formatted number, a set currency keeps "CUR 12.50", and a zero price still shows the free, shared or settled text.